The rendering code reads the offscreen and output render targets, and swaps window and offscreen surfaces, through fields the compiler treats as untyped. Every read therefore needs a cast to GlTexture, Framebuffer, WindowSurface or EglSurfaceHolder. The casts clutter the hottest part of the frame loop and hide what each slot holds. They also push type mistakes to run time instead of compile time. The fields should declare what they hold, so callers read and swap them directly, with the same rendering behaviour and the same release order for surfaces.

Today RenderCore reaches into its render targets through the slots `a` and `b_3` and casts on every access. `offscreenTarget.a` becomes a GlTexture when it supplies a texture id or width and height for the viewport. `offscreenTarget.b_3` and `outputTarget.b_3` become a Framebuffer when a framebuffer id is needed. On the EGL side, `deviceSurface.glSurfaceRef` is cast to WindowSurface twice: once in the null check before `makeWindowCurrent`/`releaseSurfaces`, and once on the `getAndSet` that installs a new window surface and releases the old one. The other classes that swap `offscreenSurfaceRef` cast the `getAndSet` result to EglSurfaceHolder in the same way.

The casts exist because these holders probably declare their slots as Object, or as raw AtomicReference. Nothing at compile time ties a slot to its type, so each reader re-asserts it. The meaning of `a` and `b_3` is only visible from the casts around them, which makes the frame loop harder to read than it should be.

I plan to give the declarations real types. RenderTarget's texture and framebuffer slots would be typed as GlTexture and Framebuffer, or the class made generic over them. The two atomic references on the EGL window would become AtomicReference<WindowSurface> and AtomicReference<EglSurfaceHolder>. One alternative is an accessor method on RenderTarget that does the cast internally. Another is to leave the casts in place. The accessor still leaves an unchecked store side, and leaving the casts changes nothing. Typing the fields lets the compiler reject a wrong assignment at the point where it is made, and every read becomes a plain field access. I am keeping the slot names `a` and `b_3`, even though their meaning is unclear. Renaming them would widen the change well beyond removing casts.

Runtime behaviour should not change. A cast to the type a reference already has is a no-op on a non-null value. It is also a no-op on null, so the null checks before releasing a window surface and before releasing a previous offscreen surface keep the same results. The swap-then-release order around `getAndSet` stays as it is, as does the call to `core.release()` before `oldSurface.release()`. The `a()` and `b(width, height)` calls on the targets and the bind-failure reporting are untouched. I am deliberately leaving the `(TextureProgram) this.drawer.backStack` cast alone. That field belongs to the drawer, and typing it is a separate piece of work. After the change I still need to look for any code that stores something other than the declared type into these slots, because such code would now fail to compile.

Because the field types change, every reader elsewhere should be updated in the same change. That includes the runnables that swap or clear `offscreenSurfaceRef`, and anything else that reads `a`/`b_3` or `glSurfaceRef`. Casts left at those sites would still compile but become redundant. A full build of the project is the real check that nothing is missed.

Tests should pin down that nothing observable moves. Installing a new window surface must return and release exactly the previous one. Clearing the offscreen reference must hand back the old holder for release, and then read as null. The frame path should still draw from the offscreen texture id, with a viewport sized to that texture's width and height. Existing rendering and capture paths should pass unchanged, because the type information now lives in the declarations rather than at each use.